When a PDF-to-HTML result finishes downloading, the app hands the downloaded file back to the converter as if it were a new job, keyed by the source file's name. Instead, the finished file should be recorded as a completed result under the right conversion type, so history shows it correctly.

Right now `onSuccess` stores the downloaded file with `setResultFile`, then calls the converter's `convert` with the file name and `AppUtils.getFileName` of the source path, and finally sends message 101. That treats a finished download as input for another conversion. It also labels it with the source file's name instead of what kind of conversion produced it. What belongs here is recording the result. So I call the converter's `recordFile` with the downloaded file's name and the type from `AppUtils.getConvertType` applied to `PdfToHtmlActivity.getConvertType(activity)`. I keep the same `PdfToHtmlCallback` wrapper.

The order stays the same. `setResultFile` must still run before message 101, because `ConvertHandler` reads the file's name when it handles that message. I still need to check that `recordFile` and both `getConvertType` helpers exist with these signatures. I also need to check how an unknown type is mapped. A test should confirm that a successful download produces one record call carrying the mapped type and no new conversion. It should also confirm that the result file is set before message 101 is sent.